The drawer and screen code types its callbacks with unclear single-method interfaces such as u3.l_2, whose call method is named t0. This code cannot readily accept or hand off ordinary Kotlin lambdas, and it is hard to read. The callbacks, including the drawer's confirm-value-change predicate, should use the standard Kotlin function types, and tests should keep passing.

AnchoredDraggableState holds a confirmValueChange predicate typed as u3.l_2<? super T, Boolean>. In settle it calls t0(value), and it updates currentValue and openState only when that call returns true. DrawerState passes its predicate through unchanged, and the default AcceptAllFunction, like AlwaysTrueFunction, implements u3.l_2 and extends v3.h_2. So u3.l_2 acts as a one-argument function interface, just under an unclear name. Keeping it means every caller, tests included, must cast to or implement this odd type. Writing an adapter around it would only add a layer. Switching the field and constructor to kotlin.jvm.functions.Function1 and calling invoke keeps the behaviour as it is.

The change cannot stay in this class. DrawerState's constructor, the accept-all and always-true predicates (now extending Lambda), ContentOffsetFunction, BmiListContent, and the kinship screen's local classes (including the Function2 coroutine) all need to follow. Other users of u3.l_2, p_2 and q_2 probably need a look too. The test should pin down that a predicate which only accepts Closed leaves the drawer Closed after animateTo(Open), and that ContentOffsetFunction.invoke still gives the same packed offsets.